JSON parsing is split across two entry points. Screens call `JsonUtils.fromJson` or `JsonUtils.fromJson2` from the common library, and the choice between them looks arbitrary. Parsing server replies into beans should go through one shared helper in the common library, so every screen behaves the same and the separate `JsonUtils` class can stop being a dependency of the app screens. The weekly recipe screen and the other list and detail screens must parse exactly what they parse today. No screen should change visibly.

In the recipe screen, the load callback takes the `detail` object from the first data element. It checks the keys `Mon` through `Fri` and maps each one to day 1..5 in `recipesByDay`. Each present key goes through `JsonUtils.fromJson2` into a `RecipesBean`. A missing key puts null for that day. Other screens do the same thing with a mix of `JsonUtils.fromJson` and `fromJson2`: notices, mail, pharmacy records, version info, resources and classifications. I want all of them on the one shared `fromJson2` in the common library's `AppUtils`, and the `JsonUtils` import dropped from each file.

I write the call as the fully qualified `com.example.lx.commlib.AppUtils.fromJson2` rather than importing it. Some of these screens already use a class called `AppUtils`, for example `AppUtils.getCurrentUser()` in the pharmacy screen. That is probably a different class in the app's own package, so an import would clash or quietly change which `AppUtils` those calls resolve to. The qualified name is verbose but unambiguous.

The parsing logic and the null-for-missing-day rule in the recipe screen stay exactly as they are. Only the helper changes. The recipe screen already used `fromJson2`, so it should see no difference. The screens that used `fromJson` are the real risk. I still need to check that the shared `fromJson2` handles nulls, unknown fields and number formats the same way `fromJson` did for `Mail`, `NoticeEntity`, `PharmacyBean`, `VersionEntity`, `Resources` and `Classifys`.

The other screens not covered here need the same swap. After that, the project should compile with no remaining `JsonUtils` references. A test should feed a `detail` object with some weekdays missing and check two things: present days yield parsed `RecipesBean` values, and absent days map to null.